The per-issue check items all read the same `DataParser.IssueRecord`, but each one names its local variable differently: `issueRecord`, `analyzer`, `issue`. This makes the near-identical classes harder to compare and review side by side, and "analyzer" misdescribes what the object is. Every item should use one consistent, accurate name, and behaviour should stay exactly as it is.

In this item, `onCheck` looks up `mDataParser.mIssueRecord.get(issueType)` into a local called `issueRecord`. If the lookup is non-null, it sets `testResult` from `getTotalValidCount()` and sets `groupIndex` to 10. It copies the four counts into int fields through `Integer.parseInt(String.valueOf(...))`, then takes the timestamp array and description and loads the `ISSUE_FP_DIE_tip` string. Sibling items such as `KernelpanicItem`, `LagItem` and `RestartunoreasonItem` call the same object `analyzer`, and `BtpairfailedItem` calls it `issue`. Nothing is wrong at runtime. The problem is only that a reader has to re-map the name in each file, and "analyzer" suggests logic the record doesn't have. I'll use `record` everywhere because it matches the type name and is short.

This is a rename only. I'm deliberately not pulling the shared body into `SysAutoCheckItem`, even though the items clearly repeat each other. Group indices and tip strings differ per item, and a refactor would carry more risk than a naming cleanup should. The string round trip into ints, with its NumberFormatException for values outside int range, stays as it is. So does the unconditional call after the null check. Both are documented in the comments already. Every item that uses a different name needs the same edit. I'll search the remaining `*Item` classes for other spellings. No new test is needed. The existing checks should pass unchanged, and a compile is the main confirmation.